The settings screens (About, General, Download, Storage) and the screen restart lambdas declare and cast their composer as R.p_2. The name is unclear and tells the reader nothing about what the parameter is. I want these signatures and lambdas to use the standard Compose runtime Composer type instead. The code should then read like ordinary Compose code, and it will be easier to follow, to call from new code, and to maintain. Behaviour must not change.

AboutScreen currently takes a parameter typed R.p_2. Its content lambda casts the incoming Object to R.p_2 before passing it to ComposeSheetUtils.caption. The recompose callback stored in scope.d also casts to R.p_2 when it re-invokes AboutScreen. The same pattern appears in DownloadSettingsScreen, StorageSettingsScreen and GeneralSettingsScreen, in the optionsDialog label lambdas, and in the j methods of DownloadsScreenRecompose and ScreenRestartLambda. I probably need to confirm that androidx.compose.runtime.Composer is the type R.p_2 stands for, and that it exposes the calls used here, such as T, k and r. If it doesn't, swapping the declared type would not compile.

The plan is to import Composer in each file, change the parameter type, and change every cast site. The cast sites matter most: the lambdas receive the composer as an Object, so a stale R.p_2 cast would now clash with the declared Composer parameter type when passed to the callees. I'm leaving the other unclear types alone, such as R.l0_2, R.d_2.X and Z.f_2.b, to keep the scope narrow. Callees like ComposeSheetUtils.caption, AppScreensKt.DownloadsScreen, ComposeUtils.storageScreen and a.a_2.N probably need their own signatures updated to accept Composer, in files not yet touched. There is no behavioural test to write: the check is that everything compiles and each screen still renders and recomposes as before.